The wheel adapter interface in su.wheelview and its implementations use the cryptic names e, a(), a(int) and b(). These say nothing about what they do. The interface and its methods should carry descriptive names so that adapters can be read and written without guessing.

StringWheelAdapter implements su.wheelview.e. It overrides a() to return the item count, which is 0 for a null list. It overrides a(int) to return the string at an index, or null past the end, and b() to return a fixed 5. Overloading a with two meanings makes call sites hard to read. Its own comment has to say that a() returns 0 while a(int) throws. I rename the interface to WheelAdapter and the methods to getItemsCount(), getItem(int) and getMaxVisibleItems(). This is a pure rename; behaviour stays the same, including the throw on a null list and the missing negative-index check. That matters, but it is not part of this task.

The rename breaks every implementer and caller. BeanWheelAdapter, which imports e, and BeanWheelAdapter2 need the same update. The wheel view code that calls these methods probably does too, and I still need to check it. A test should confirm that getItemsCount(), getItem(int) and getMaxVisibleItems() return exactly what a(), a(int) and b() returned.